Layout code across the UI widgets casts each element it pulls from its collections back to the concrete widget type, for example ProductSlot in ProductCategoryView. These casts are noise that hides the layout math. The collections should carry their element type so that elements can be used directly.

In ProductCategoryView's layout, every entry of `rows` is cast to ProductSlot before `layout` is called. Other widgets follow the same pattern: GameScreen2 casts its `columns` to FillBar and its `ticks` to ImageWidget. The casts are only needed because the arrays are probably declared without a type parameter, or with a broad supertype. The fix is to declare these arrays with their real element type, for example ProductSlot for `rows`. Then `get(i)` returns that type, and the cast at each call site can go. I could keep the casts and only tidy the formatting, but then the type would still be checked at runtime instead of at compile time.

The field declarations have to change with the call sites, and so do any places that add elements, so that only the right type goes in. That still needs a look. Behavior should not change. The loop bounds and arguments stay as they are, and so does the layout math, including the comment about the negative button width. The check is simply that the project compiles without the casts and the layout looks the same.